The slot grid's thumbnail task no longer fits the loading base class and the thumbnail cache it submits work to, whose hooks and entry points now have different names. Until the task lines up with them again, slot cells cannot decode or receive their thumbnails. The folder and day pages need those thumbnails to draw their cells.

SlotBitmapTask extends BitmapTask and overrides three hooks. recycleBitmap gives a bitmap back to MediaItem's BitmapPool. submitBitmapTask hands source.requestImage(2) to owner.threadPool.submit. onBitmapReady posts the task to owner.handler as message 0, so textures change on the handler's thread. updateEntry then reads getBitmap(). BitmapTask and the ThumbnailCache behind threadPool probably now name these hooks differently. If so, the overrides no longer match, and the decode is never started through the cache. I'll rename to match rather than add adapter methods that forward to the old names. Adapters would leave two vocabularies for one lifecycle.

The new names are onLoaded, loadImage calling threadPool.load, notifyFinished, and getResult in updateEntry. The bodies stay as they are: the pool recycle with its null check, the handler message, the null-bitmap guard, and the slotIndex % slots.length wrap. Other BitmapTask subclasses probably need the same renames, and that still needs a look. A test should open the gallery and let the loaders and handler settle. It should then assert that album cells and day cells have a non-null currentDrawable.